Duel data that the plugin keeps in lists, such as players' duel points and the duel areas an operator has created, should survive a server restart. A player's point total and an operator's defined areas must still work after a restart without being set up again, and duels must still start normally.

The existing StartTest cases only check behaviour within a single run. I'm not sure the saved lists are written out and read back correctly, so I want a test that spans a restart. The first run uses Play.fresh to build the Yard area, has Alice and Bob join and gives Alice 5 points. The second run uses Play.start with false, which probably keeps the saved state instead of wiping it. In that run, Alice's /d info must report "Duel Points: 5", and "/d setWarp Yard" must find the area that was created in the first run.

The second run also needs an arena, so I'm adding an ARENA fixture to Play. It sits beside YARD and creates DuelArena Pit with its spawns at 20 20 and 30 30. After the restart Alice and Bob click each other inside Yard, and the test checks the exact inventory and armour Alice ends up with. This confirms that a duel still starts and equips players correctly once the data has been reloaded, not just that the reloaded values are readable.